When CommunityFragment opens CommentDialogActivity to write or reply to a comment, it marks where the request came from with a bare number for "intentType". That number is hard to read and easy to get wrong. The caller should use a named value instead, so the source is clear and stays in line with what the activity expects.

Both places in CommunityFragment that start CommentDialogActivity put "intentType" as the literal 5. That happens once for a plain comment on a list item, with an empty toUserName, and once for a reply to a commentBean's author. The activity probably switches on this value to decide where to send the result, but nothing at the call site says that 5 means "community fragment". TopicDetailsFragment has the same problem with its literal 4. I'll refer to named constants on CommentDialogActivity instead: COMMUNITY_FRAGMENT here and DETAIL_FRAGMENT_TPOIC in TopicDetailsFragment. That way the meaning lives with the receiver.

The constant has to keep the value 5, or the activity's handling changes without anyone noticing. I still need to check where it is declared and what it equals. I also need to check whether the activity compares against the constant or still against a raw number. The other extras, such as "type" set to "list" and "position", stay the same. A test should start each path and assert that the intent carries the same intentType as before.